The comment sheet on the video pager (/app/newvideodetails) misbehaves in three ways. When a signed-in user likes a comment and then unlikes it straight away, the row should end up exactly as it started: the same count (or "赞" when there are none), the unliked colour, and an unchanged like count behind it, both right away and after the delayed like has settled. A video with no comments should show the empty-state message on its sheet, not a blank list. A reply typed by a guest should not be lost: once they sign in successfully, it should be posted to the comment they replied to.

All three problems come from how the video pager runs its comment sheet, so I want tests on VideoPlayContentActivity that follow each flow from the commentLinear button. The like flow probably defers the network call by about a second. A quick like-then-unlike can then leave the row out of step with the data. The count text might keep an optimistic +1, the colour might stay on the liked colour, or the model's like_num might drift from 0 once the deferred callback runs. I still need to read the praise handler in the comments adapter to see which of these actually happens.

For the like test I sign in with a JwUser and a token, open video 5002 and open its sheet. I wait for the comment "数字化转型要看落地效果。" and walk up from its text to the row that holds ll_praise. I click ll_praise twice. Then I assert the state twice: right after the clicks, and again after idling the main looper for two seconds, which is longer than the deferral. Each time the text must be "赞", and after the idle the colour must also be base_minor_body_text_color and the first item's like_num must still be 0. Reading like_num is what catches a fix that only repaints the row while the bean has drifted. The article screen has the same two-click problem for comments and for replies in its reply dialog, so the fix probably belongs in shared code. The same checks need to pass there too.

For the empty sheet I open video 6001. I wait until getcommentlist has been requested, then step the looper a fixed number of times so the response gets delivered. After that the adapter should hold no items and the empty layout should be visible. The likely cause is that the empty view is only switched when a non-empty page arrives, or only on failure. The visibility has to follow the final data count whenever a load completes, including a first page with nothing in it.

The reply case is about state that has to outlive a trip to the login screen. Today a guest who sends a reply is probably sent to login with nothing remembered, so the text and the target comment are gone. I would rather keep the pending text and parent comment id on the activity. The login should start for result with its own request code, and the post should only happen in onActivityResult when the result is RESULT_OK. I prefer this to retrying the post from onResume, which would also fire on unrelated returns to the screen. A cancelled login should simply drop the pending reply. A dedicated request code also keeps this path apart from any other logins the screen starts.

The test taps the comment to open the reply thread dialog, taps ll_input to open the input dialog, types "同意" and sends. It then checks that the next activity started for result carries the reply request code. It signs the user in, hands back RESULT_OK, and waits for postcomment. The form must carry "同意" as comment and "931" as parent_comment_id, so the test proves the reply went to the right comment and not just that something was posted.

The tests reach into the activity and the dialogs: recycler, mLmRvContent, commentsAdapter, mLlCommentEmpty, the input dialog's inputView, and the reply request-code constant. Those fields need to be reachable from the test package, so I have to check their visibility when I make the fix.